In the multiple-image survey, picking an image highlights it, but the highlight does not stay with the chosen image. When the list scrolls and views are recycled, the highlight can show up on some other image, or vanish from the one that was picked. The selection indicator should always match the answer the user actually chose, whatever the scrolling.

Today the adapter tracks selection only through `currentlySelectedViewHolder`. The click handler sets the answer from `vh.getAdapterPosition()`, calls `setSelected()` on the clicked holder and stores that holder. `onBindViewHolder` loads the image with Picasso and wires the click, but it never touches selection state. Once a selected holder is recycled for another position, it keeps its selected look. The real selected position, when it comes back on screen, gets a holder that was never marked. The view state follows the holder, not the data.

The fix is to keep the selection as data: an int `selectedPosition`, starting at `RecyclerView.NO_POSITION`, set at click time. In bind, I call `setSelected()` when the position matches and `unSelect()` otherwise, and I update `currentlySelectedViewHolder` so the click handler's existing unselect of the previous holder still points at a live holder. If a recycled holder that was the current one binds to another position, I clear that reference so a later click does not unselect the wrong row. The click path keeps its immediate `setSelected()` so feedback needs no rebind. A test should select an item, scroll it off screen and back, and check that exactly that item appears selected and no recycled item does.